When a stored name object is resolved here to a shared colour-space instance, the targets are called "first", "second" and "third" named space. That says nothing about which device colour space each one is, so the mapping is hard to check or maintain. The names should state the actual colour space.

At the moment, when obj is a name object, DocumentFixer compares it against three entries of the strings table (indices 63, 30 and 96). On a match it swaps in ColorSpaces.firstNamedSpace, secondNamedSpace or thirdNamedSpace. Anything else falls through, and a null obj still raises the Error. The ordinal names carry no meaning, so anyone reading this branch has to go look up what each constant really is. I want to rename the three constants to deviceGray, deviceRgb and deviceCmyk. I prefer that to adding comments or alias fields, because aliases would leave two names for one object and comments drift.

The comparisons, their order and the null check stay exactly as they are. Only the referenced identifiers change, so behaviour should not move. The declarations in ColorSpaces have to be renamed, and every other use of the old names needs a look. Compilation will catch any I miss. This fits the same naming cleanup as switching PDF to call getCurrentStyle on canvases. A test should check that resolving each of the three names yields the very same instance as the matching renamed constant.